The user DAO implementation is hard to read and hard to maintain. It reaches the database, the statements, the cursor helpers and the coroutine types through short names such as `e2.r_2`, `b7.g_2`, `i2.f_2`, `u7.d_2`, `r7.t_2` and `n4.a_2`, plus several one-off continuation types. None of these say what they do. I want `UserDaoImpl` to read like an ordinary Room DAO written against the standard Room, SQLite support and Kotlin coroutine APIs, in line with the child and message DAOs. Its behaviour must stay the same: every query, transaction and statement release.

Today `UserDaoImpl` holds the database as `e2.r_2 database` and the upsert pair as `androidx.appcompat.widget.m_2`. Each suspending method hands a callable to `b7.g_2.l`, `b7.g_2.k` or `e2.t_2.a`. The flow query goes through `b7.g_2.j`. Cursors come from `b7.g_2.r` and columns from `n4.a_2.w`. Statements are acquired and released with `a()`, `d()`, `g()` and `h()`. Transactions are the bare calls `c()`, `n()` and `k()`. The continuation parameters are a mix of `u7.d_2`, `UserDao.DaoContinuation`, `ReplaceUserContinuation` and `GetCurrentUserContinuation`. Nobody can tell from these names whether a call runs in a transaction or what a helper returns, and that is the real problem.

The shape of each call fixes its mapping. The write paths that go through `b7.g_2.l` become `CoroutinesRoom.execute(__db, true, …)`, because they modify data. The reads with a `CancellationSignal` become `CoroutinesRoom.execute(__db, false, signal, …)`. The table-tracked flow becomes `CoroutinesRoom.createFlow(__db, false, new String[]{"UserEntity"}, …)`, and `replaceUser` becomes `RoomDatabaseKt.withTransaction`. Inside the callables, the three bare calls map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `b()` becomes `assertNotSuspendingTransaction`. Statements use `acquire`, `executeUpdateDelete` and `release`. Cursors come from `DBUtil.query(__db, _statement, false, null)`, so the cursor query still gets no cancellation signal, as before. Columns come from `CursorUtil.getColumnIndexOrThrow`. The parameter types become `Continuation<? super Unit>` or `Continuation<? super UserEntity>`, and the flow is typed `Flow<UserEntity>`.

I could keep the odd names and add comments, or wrap them in local helpers. Either way the code would still depend on types whose meaning is unclear, and it would drift from the child and message DAOs, which are moving to the same Room API. For the upsert field I keep a pair of the insert and update adapters, now `Pair<UserInsertAdapter, UserUpdateAdapter>`, rather than a different upsertion abstraction. That keeps the same two-adapter shape, so the upsert logic does not change.

Renaming the field from `database` to `__db` affects code outside this class. `UserQueryCallable` reads `dao.__db` and now takes a `RoomSQLiteQuery`, so it changes in step. The other helpers this class constructs are `UpsertCallable`, `DeleteByIdCallable`, `QueryUserCallable` and `UserTransactionLambda`. They probably reference the field or the adapter pair too and still need a look, including whether they read the pair through `first` and `second`. `UpsertCallable` and `DeleteByIdCallable` replace `UserUpsertCallable` and `DeleteUsersExceptCallable`, so they have to exist under those names. The abstract `UserDao` signatures must also declare the standard continuation and flow types, or the overrides will not compile.

Two details are easy to get wrong. The first is the transaction flag on each `execute` call: writes need `true` and reads need `false`, and choosing wrongly changes locking and suspension behaviour. The second is that every path must keep releasing its statement in `finally`: `deactivateAllQuery.release(_stmt)` after `endTransaction`, and `_statement.release()` after the cursor closes. Otherwise pooled queries leak. The non-suspending read must keep asserting that it is not inside a suspending transaction.

A test against an in-memory Room database should pin down the behaviour. It should check that `upsertUser` followed by `getFirstUser` returns the row and that `getCurrentUser` finds the row with `current = 1`. After `deactivateAllUsers`, `getCurrentUser` should return null. `deleteUsersExcept` should leave only the given id. `observeFirstUser` should emit again when `UserEntity` changes, and the blocking read should return the same entity as the suspending one.